The new-visitor screen of a pass request should list the visitors the tenant entered on earlier passes, under a "cached visitors" heading, so a regular guest can be reused instead of typed in again. Today the list cannot show them: the heading and the kept visitors have no rows of their own, and a kept visitor would be treated like the editable entry row. Each kept visitor should appear as its own row. Tapping edit should pick that visitor for the form, and tapping delete should ask for confirmation and then forget the visitor. The transport screen needs the same behaviour.

Right now `NewKppUserAdapter` creates and binds a holder only for `FieldTypes.VISITOR`, using `KppNewVisitorViewHolder`. `getItemViewType` does map `CachedVisitorHeader` and `CachedVisitor` to their own ordinals, but `onCreateViewHolder` and `onBindViewHolder` have no branches for those types, so probably no holder gets made for them. There is a second problem in `getItemViewType`. The `instanceof Visitor` check runs before the `instanceof CachedVisitor` check. The bind code casts kept items to `Visitor`, so `CachedVisitor` is most likely a subclass. If it is, a kept visitor never reaches its own branch and is drawn as an editable entry row.

My first fix is to test `CachedVisitor` before `Visitor`, so the subclass wins. I'm keeping the ordinal-based view types the adapter already uses. Moving to separate adapters or a wrapper item would be a bigger change for no gain. For the header I'll reuse `ClickableTextItemViewHolder` and bind it with the `kpp_screen_cached_visitors` string and a null click listener, since the header is only a label. Each kept visitor gets a `KppVisitorViewHolder`, bound with a `KppVisitorClickListener` that the activity sets through a setter. This matches how `setOnVisitorInfoChangedListener` already works.

The activity has to set that listener. Delete opens `DeleteKppUserDialog`, and the activity implements the dialog's callbacks so a confirmation goes to `controller.deleteCachedVisitor`. Edit goes to `controller.onCachedVisitorSelected`. Those controller methods, the model operations for loading and deleting kept visitors and vehicles, and the API endpoints all need to exist. The transport adapter needs the same reordering and holders. Two edge cases need care. If the listener is never set, null goes into `KppVisitorViewHolder.bind`, so I need to check that the holder handles null. I also need to confirm that `ClickableTextItemViewHolder` accepts a null listener.

A test should pin down `getItemViewType`. A `CachedVisitor` must map to `CACHED_VISITORS` and not `VISITOR`, a plain `Visitor` must still map to `VISITOR`, the header must map to `CACHED_VISITORS_HEADER`, and anything else must map to -1. It should also check that each type gets a holder of the right class, and that edit and delete clicks on a kept row reach the listener with that row's visitor.